The avatar catalog class does not stand on its own. It builds its group lists, the flattened "all" list and the lookup set through helper classes whose names (a_2, n_2, m_2) say nothing about what they do, and its getters return raw List types. The profile code that picks a fallback avatar reads the groups in a way that probably does not line up with the private fields. I want the catalog to rely only on the standard library and to return typed lists. Group contents and the people, kids, animals, vehicles, fun order of the full listing must stay exactly the same.

Right now the nested Group class holds five private static lists: PEOPLE, KIDS, ANIMALS, VEHICLES and FUN. Each one is made by passing a String array to a_2.h. The outer static block puts the five groups into a list the same way, flattens them with n_2.p into `all`, and turns that into `allSet` with m_2.q0. None of these names explain themselves. I can only guess from the call sites that they mean "array to list", "flatten" and "to set". The getters return a raw List, so every caller ends up with unchecked element types.

The fix is to express each step directly with java.util. Arrays.asList builds the group lists from the same literal arrays, and it also builds `groups` from the five getters in the same order. I get the flat list with an ArrayList and a loop that calls addAll on each group in turn, then wrap it in Collections.unmodifiableList. `allSet` becomes a new HashSet built from `all`. I also considered a stream with flatMap, but a plain loop is clearer in a static initializer and keeps the order explicit. The order matters because the comment ties getAll's order to the group order.

One difference I have to accept: Arrays.asList gives a fixed-size list that still allows set(), so the group getters expose lists a caller could change element by element. I'm leaving that as it is for now, because wrapping every group would touch more than this needs. The combined `all` list is unmodifiable. `allSet` is a HashSet, so its iteration order is not defined. That is fine if it is only used for membership checks. isKnownAvatar probably reads it, but I still need to confirm that. If a name ever appeared in two groups, `all` would hold it twice and the set once. The literals look distinct, but a test should guard against that.

All getters get a List<String> return type, including getAll on the outer class. The `$stable` constant and the INSTANCE singleton stay as they are. The `Group.INSTANCE.getClass()` call in the static block also stays, so Group is initialised before its getters are used.

Outside this file, the Kotlin ProfileInfo fallback currently writes `Avatars.Group.KIDS` and `Avatars.Group.PEOPLE + Avatars.Group.ANIMALS`. Those are private Java fields, and Kotlin does not map static getX methods to properties. So the caller has to call getKids(), getPeople() and getAnimals() explicitly. With typed lists, `+` gives a List<String>, and indexing with Math.floorMod over `group.size` keeps working. I should search for any other callers that treat the raw List returns as something else.

A test should check several things. getAll() equals the concatenation of the five getters, in the order people, kids, animals, vehicles, fun. Its size equals the sum of the group sizes, which confirms the flattening drops nothing. Every element of every group is a known avatar, and some arbitrary string is not. Calling add on getAll() throws UnsupportedOperationException. For ProfileInfo, a kids profile with an unknown avatar should resolve to a member of getKids(). Any other profile should resolve to a member of people plus animals. An id with a negative hashCode should still give a valid index.